On the fire drill attendance screen, tapping a member changes their mark right away. If the server then refuses or can't be reached, an alert appears, but the row still shows the new mark even though nothing was saved. Staff are left believing attendance was recorded. When the member list itself fails to load, the screen just stays blank with no explanation. Also, an error that carries no message can crash the screen while it is logging that error. After a failed save, the row should show its previous mark again, a failed list load should say so, and errors should never crash the screen.

When the submit task finishes, onPostExecute treats "-9", "-99", "-999" and "-1" as failures and shows an alert. Every other result clears the pending member and status. The tap handler has already flipped the row's attnStatus before the request goes out, and nothing undoes that on failure, so the list disagrees with the server. The fix is to put the mark back in the failure branch. I walk attList, find the entry whose getStudentNo() equals memberId, and set it to the opposite of attStatus. attStatus is the value that was sent, so its opposite is what the row showed before the tap. Then I call notifyDataSetChanged on the list's BaseAdapter so the row redraws. Flipping the status back to its prior value is simpler than re-fetching the list, and it doesn't need a working connection, which is exactly what is missing in this case.

The member-list task returns null on a non-200 status or a caught error, and onPostExecute then leaves the list and heading as they were without saying anything. I add a branch for a null feed only, so it shows the weak-signal alert through Validation.showAlertDialog. A feed that is non-null but fails the existing condition still does nothing, so an empty group is not reported as a connection problem. The groups screen gets a similar "-99" alert, and its View button has to cope with an empty spinner instead of dereferencing a null selection.

There are two smaller robustness issues. Log.d and Log.e are passed e.getLocalizedMessage() and e.getMessage(), which can be null. Logging a null message can throw, and that would happen inside the catch block, so the "-99" result would never be set. Prefixing the message with an empty string avoids that. In convertInputStreamToString, the stream is only closed on the success path, so I also close it in the catch before returning "-999", and I update the doc comment to match. The drill list's HTTP client should also shut down its connection manager in a finally block.

A test should make the submit call fail and open a group's members. It should tap a member who starts as "A" and answer the alert reading "AQL App is unable to connect server due to week signal.", then assert that the row reads "A" again and that no server row exists for that member. It should also check that a failed group fetch still ends in "Please select a group." rather than a crash.